The public vacation screen fetches the wrong data. Its load starts the solar-term loader, while it watches a holiday LiveData that this load never fills. The solar term screen has the mirror problem. Both screens also fail to build against the view model's current fields and loader constructors. The vacation screen should load and show the festival count, fed by the load it starts itself.

Right now `PublicVacationFragment.observeData` observes `mPublicVacationLiveData` on `FestivalAndSolarTermViewModel`, and `loadData` launches `SolarTermLoader`. That loader writes `solarTermLiveData`, so nothing this screen starts ever reaches the value it observes. The loaders appear to have been wired into the wrong fragments: `SolarTermFragment` launches `FestivalCountLoader`, which writes `countLiveData`. The view model now exposes `holidaysLiveData`, `countLiveData` and `solarTermLiveData` as `@JvmField` properties, and the old `m...` names are gone. Both loaders take only the view model, so the `null` second argument no longer matches. Each loader is now a `suspend (CoroutineScope) -> Unit`, so passing an instance straight to `BuildersKt.launch` as the block works.

I'll point this fragment at `countLiveData` and launch `new FestivalCountLoader(festivalAndSolarTermViewModel)`. The `ActionHandler(24, this)` / `CallbackObserver(5, …)` pairing stays as it is. `SolarTermFragment` gets the opposite swap. I'm fixing the wiring here rather than renaming loaders, because each loader's target LiveData already matches its name. One edge case: the loaders call `setValue` after awaiting IO work, so the launch has to resume on the main thread. `viewModelScope` with `EmptyCoroutineContext` probably gives that, but I should confirm it. A test should check that `loadData` here emits on `countLiveData` and that the observer fires, with `solarTermLiveData` left untouched.